The profile-edit test in ProfileJobsTest sets the distance seek bar but never checks that the value reaches the server. Only the description is verified. The test should confirm that a saved search distance, including a fairly large one, is stored in the user's interest data on the backend.

Right now the test selects gender and an age range, sets the seek bar to 80, and saves. It then asserts only the description returned by getUserData, and that beto is in the search results while carla is not. Because nothing reads the distance back, a broken mapping from seek bar progress to the saved distance would still pass. I want to use a larger, more distinctive value, 250, so a default or a clamped value is unlikely to match by accident. The catch is that the seek bar's max has to allow 250. I still need to check that in the layout, or setProgress will quietly clamp the value.

The check itself asks RestClient for getInterestData and compares the distance of the first interest entry to 250. That assumes the user has a single interest record and the save changes it in place. I also want to make sure the larger radius doesn't change the beto/carla results the later assertions depend on. Probably it doesn't, since carla is most likely excluded by gender or age, but I'll confirm that.